When items are typed on the sales quotation screen, their ICMS rate and tax forecast come out wrong or missing, because the item side does not know which client billing unit the quotation is for. A saved quotation should carry each item's forecast taxes, its fiscal data and its value with taxes, all worked out for the client chosen on the quotation.

The quotation frame holds the client billing unit in pnlUnidadeFatCliente, and the item panel pnlItens forecasts each item's taxes when the item is confirmed. The ICMS rate depends on the client, yet pnlItens is never told which client was picked. Its forecast therefore runs without that client. pnlItens already exposes setUnidadeFatCliente, so the simplest route is to push the value to it rather than have the item panel reach back into the frame. In the constructor, next to setCotacaoVendasFrame, I register an EntityChangedListener on pnlUnidadeFatCliente. Both objectChanged and objectFindChanged pass the current object on, cast to UnidadeFatCliente. Either a typed code or a search can change the client, and clearing it probably passes null, which the item panel then also gets.

Alongside this, confirmBeforeAction in the item panel must forecast taxes for every item and show the confirmed item's value with taxes. ItemCotacaoVendas must also cascade its ItemCotacaoVendasFiscal so the fiscal part is saved with it. A test should enter a two-item quotation on the screen, with 10% IPI and 18% ICMS in the company's own state. It should check that 2 x 50.00 and 1 x 200.00 are saved with values with taxes of 110.00 and 220.00, and that each item's fiscal part is present.